The decimal input filter is not enforcing its rules. A second dot can get through, a leading dot does not become "0.", and "00" is not blocked. Replacing a selection keeps the old text instead of swapping it out. Separately, confirming the selection dialog can report an item other than the one the user picked.

The filter compares constants such as POINTER and "0" against `source`, which is a CharSequence. When the editor passes a spannable rather than a String, String.equals returns false, so none of these guards fire. I will compare against `sourceText`, the string form the method already builds, just as `destText.equals("0")` already compares a string. The final return is also wrong. Returning `dest.subSequence(dstart, dend) + sourceText` puts back the text being replaced in front of the new input. Returning only `sourceText` gives a normal replace. A test should feed spannable input for ".", a leading ".", and "0" after "0", and should also replace a selected range.

In the dialog's positive-button handler, `position` is probably left over from an earlier interaction, so `childList.get(position)` may not match the selection. I will set it from the first entry of `list` just before calling `click.select`, falling back to 0 when `list` is empty. An empty `childList` would still fail, which probably deserves a look.